In UnitySplashSDK, the fade-out animation listener's callbacks take a parameter named paramAnimation. Nothing else in the code uses that naming style, and it makes the listener harder to read. The parameter should get a plain, conventional name. Splash behaviour and logging must stay exactly as they are now.

The anonymous Animation.AnimationListener in UnitySplashSDK overrides onAnimationEnd, onAnimationRepeat and onAnimationStart, and each takes a parameter named paramAnimation. None of the bodies I'm touching reads the parameter. onAnimationStart only logs, onAnimationRepeat is empty, and onAnimationEnd logs and then hides the layout. Its remaining lines still need a look to confirm they never refer to paramAnimation. The odd name is the only problem here. I'm renaming the parameter to animation to match the callback signature and the cleanup being done in other classes, such as arg0 becoming v in the click listeners. Dropping the parameter isn't possible because the overrides need the signature.

There is one thing to check. The enclosing code already has a local called animation, the one setAnimationListener is called on. Naming the parameter animation shadows that local inside the callbacks. That is legal, and because the listener is attached to that same animation, any use of the name inside a callback still refers to that animation. The behaviour doesn't change, so no new test is needed beyond checking that the class compiles and the fade-out log messages still appear in order.